The Robolectric tests for the guide screen and the other app screens share process-wide state that survives between tests and across test classes. A leftover debounced click or an ad flag from one test can break an unrelated test that runs later. Every test should start and finish with a clean app.

Right now GuideActivityTest calls AppDriver.reset() at the top of its @Before method, before it builds the activity and taps tv_skip. The other screen tests do the same thing, either in a @Before or inline in the test. Each test cleans up only before it runs and never afterwards. Some state is also never cleared. The DebouncingOnClickListener's static "enabled" flag can stay false after a click waiting on its debounce, and then every later click is swallowed. AdManager's dpAdEnabled also lingers. Because Robolectric keeps statics between tests, one test class can poison the next.

I'll turn the reset into a JUnit ExternalResource rule, exposed as AppDriver.freshApp(), that runs before and after each test, and make reset itself private. A rule is better than keeping a @Before in each class. It also cleans up after the test, and the cleanup can't be forgotten. Rules run around @Before, so the guide's setup still sees a clean state before it builds the activity. Setting the debounce flag needs reflection, and failing to set it should be an AssertionError. A good test is that a click works right after another test left a debounce pending.